Location state on MiChatApplication (latitude, longitude, province, city, district) carries over from one test to the next. A test that needs a fresh location fix currently has to clear the city itself. Every test should start with no remembered place, the same as the other application statics.

FreshStart is the lifecycle plugin that puts MiChatApplication and LiveConstants statics back to their defaults before each test. It resets the call fields, unreadCount and hasInviteDialog, but it never touches the location fields. So any test that resolves a place leaves latitude, longitude, province, city and district set. A later screen probably reads city, finds it non-empty, and skips asking for a fix. trendCarriesTheFixsPlaceAndAllItsPictures works around this by setting city to "" itself. That is brittle, because it covers only one field and every new location test would need the same line.

I'm moving the reset into FreshStart next to the other statics. The coordinates go to 0, and the three place strings go to "", not null. The workaround's own comment treats "" as the unset state, and "" avoids null checks wherever these strings are read. After that the workaround in PersonalScreensTest can go. That test should still pass in any order, which shows that the screen asks for a fix instead of reusing a place left over from an earlier test.